Several JS bridge executors use local variable names that mislead about what they hold. In the business-travel notice handler, the serialized user info is called `embedding` and the result of adding to the approve-id set is a bare `add`. This makes the de-duplication logic hard to read. The names should say what the values mean, with no change in behavior.

In the notice handler, `userInfo` is serialized to JSON or left null, then stored as the "notifyUserInfo" extra. For DELETEAPPROVEWITHID it is parsed into a `RecordsBean`, and the broadcast is sent only when `NormalConfig.approveIdSet.add` returns true, so each approve id is broadcast at most once while the set holds it. The string is named `embedding`, which has nothing to do with its content, and the boolean is named `add`, which hides that it means "this approve id was not already present". I am renaming them to `userInfoJson` and `isNewApproveId`. I am not restructuring, for example by inlining the `add` call into the `if` the way the H5 view page executor does. Keeping a named boolean leaves the existing comments accurate and keeps the edit a pure rename.

The same cleanup runs across sibling executors and plugins: `intent1`, `jsonObject1`, `oldTitle`/`newTitle` holding whole event objects, and a `success` parameter that is really a result code. Every use must be renamed consistently so nothing still refers to an old name. There is no new behavior to test. Existing checks should still show that an empty or null user-info string returns early, and that a repeated approve id suppresses a second broadcast.